In the transaction complaint form, closing an attached picture's card can drop the wrong picture. If a user closes the first picture and then the third, the second picture should be the only one left, but the form loses track of which picture belongs to which card. Each card's close button should remove exactly the picture that card shows, whatever was closed before.

Right now TapClose1, TapClose2 and TapClose3 each hide their card and call bitmaps.remove with a fixed index: 0, 1 and 2. That only holds while nothing at a lower index has been removed yet. After TapClose1 drops index 0, the list shifts. What was the third picture now sits at index 1. TapClose3 then calls remove(2) on a two-element list, which probably throws. Even where the index is in range, the wrong picture goes. The positions simply stop matching the cards.

I want each close to remove by identity instead. Each card's ImageView already holds its picture, so I'll read the Bitmap out of ivImage1, ivImage2 or ivImage3 through their BitmapDrawable and call remove on that object. This assumes the views are always given BitmapDrawables when pictures load, which needs a check. Keeping a separate index map would work too, but the drawable already records which picture each card shows. The test should load three distinct bitmaps, bind them to the cards with the ImageShowRunnable and ImageLoadTask pair, and close the first and then the third. It should then assert that core.bitmaps holds only the second.